When the session reports a newer app version, the passenger should be prompted to update. Today the account routing opens the sign-in status page only for a sign-in screen, so an update prompt controller has no page to appear on. The prompt should open on that same sign-in status page, with no transition.

AccountRoute decides which page to open by checking the type of the screen controller it is given. It handles UserInfoScreen, SignInStatusScreen and BaseWalletPage, and probably one more case after those. An AppUpdatePresenter matches none of these, so it never gets the sign-in status page. The sign-in status activity is being reworked to serve as both SignInStatusView and AppUpdateScreen, and its callback becomes a general ControllerCallback. Because of that, I can reuse the existing page by sending AppUpdatePresenter to showSignInStatusPage with SheetTransition.NONE. That is simpler than building a separate page and router method. I also need to update the class comment to mention this second use.

The activity now casts its callback to SignInStatusScreen in the login handler and to AppUpdateListener in the switch handler. Each control therefore has to be used only with the matching controller, and I should still check that. The pickup presenter opens the prompt once, at the first newer version the session names. A test should sign in while the server names a newer version and check that the update prompt appears on the sign-in status page.